Callers still reach the most recent planner state through a getter-style call, `getLastState()`, even though the state manager now offers it as a Kotlin property, `lastState`. The key-point lookup for a selected POI or composite should read it the idiomatic way, matching the rest of the codebase.

Right now `getKeyPoint` calls `stateManager.getLastState().areaState` twice. The first call looks up the first selected POI guid, and the second looks up the first selected composite guid, where a pole or tower then becomes a `KeyPointData`. The state manager exposes the last state as a `lastState` property, so these calls should read that directly. The other callers, including the gallery import manager, the auto-save handler, the inspection managers and the launch-params builder, are moving the same way. Keeping the old getter name would probably leave this file out of step or not compiling, depending on whether `getLastState()` survives on the interface. I still need to check that.

Behaviour should not change. It is the same snapshot and the same `getPoiByGuid` and `getCompositeByGuid` lookups. Only the first selected guid counts, and an unknown guid, or a composite that is not a pole or tower, still yields null. I'll grep the remaining call sites, including test fakes of `StateManager`. Existing tests for POI, pole and unknown-guid cases should pass unchanged.